The view-binding code in ResellerDetailsFragment, and in several adapters and fragments that follow the same pattern, is full of explicit casts on binding fields that are already typed. Examples are `_binding.toolbarView as WalletHistoryBinding`, `descriptionText as TextView`, `itemList as RecyclerView` and `actionButton as Button`. These casts add noise and a comment warning about ClassCastException, and they need imports used for nothing else. I'd like these redundant casts dropped wherever the binding already provides the right type, with the screens behaving exactly as before. The goal is binding code that is easier to read and maintain.

In ResellerDetailsFragment, onCreateView inflates AppBarBinding and assigns `_toolbarViewBinding` by casting `_binding.toolbarView` to WalletHistoryBinding. There is a comment warning that this throws ClassCastException on a mismatch. The setup code then casts descriptionText to TextView, itemList to RecyclerView, actionButton to Button, and headerText and emptyText to TextView before setting text, visibility or a click listener. The binding fields probably already carry those types, so each cast is redundant. Removing the toolbarView cast only compiles if that field is already a WalletHistoryBinding or a subtype, which I still need to confirm against the binding class. Once it holds, the warning comment no longer describes anything real and goes too.

I'm only dropping casts to the declared type and keeping real narrowing casts. The `emptyView as ImageView` and `listView as ImageView` casts on `_toolbarViewBinding` stay for now, because I haven't verified that those fields are ImageView already. The `_binding.root as CircularRevealCoordinatorLayout` cast stays as well. In this file, the Button, TextView and RecyclerView imports become unused and should go.

The same cleanup applies elsewhere:
- MultiViewAdapter: catalogsRecycler, tagText, viewAllText, titleText and titleImage.
- GroupsAdapter: recyclerView, moreText, and the `data[position] as NewGroup` and `data[position] as GroupAndCatalog` casts, which are redundant if `data` is already typed.
- AddAddressFragment: the `as View?` after the generic findChildViewById calls.

In each place I'm only touching casts I can justify from the declared types. Behaviour should not change. The description text, the "OK" label, the hidden views and the ResellerDetailsClickListener with code 1 all stay as they are. A reasonable check is that the project compiles without casts warnings at these sites and that the reseller details screen still shows the same text and button and hides the same views.